The image crop screen wires its layout and touch handling through two helper classes called o_2 and s1_2. The names say nothing about what the classes do, so the crop setup is hard to read and maintain. These helpers should carry names that describe their role in cropping, with no change in behavior.

Right now ImageCropActivity registers a global layout listener on cropView's view tree observer using o_2, constructed with the activity and the value 2. It sets the touch listener on R.id.layout_crop using s1_2, constructed with the activity and 1. Reading the code, there's no way to tell what either class is for. The other collaborators, GestureHandler and CropScaleListener, already have descriptive names, so I want the same here: CropLayoutListener and CropTouchListener. I'm keeping them in androidx.appcompat.widget and leaving the constructor arguments alone, so the rename stays purely nominal. Moving the classes to another package would be a bigger change than I want.

The classes themselves need to be renamed, along with their files. Any other references to o_2 or s1_2 elsewhere still need a look. The int arguments probably pick a mode inside a shared class, and other callers may pass different values, so I'm not touching those. A test should show that the layout pass and touch events on the crop layout still reach the activity exactly as before.